The binding class for the first bill-reload screen exposes views under names that no longer match what they do. checkBox, sendTo, navHeader, packagesText and amountLkrText read like leftovers from other screens, so the activity code is hard to follow. The screen's scroll container is looked up but not kept, and the invalid-number message and the payee-type container cannot be reached through the binding at all. Callers should be able to reach every view they need through fields named after each view's role, with the layout's ids left unchanged.

Right now bind looks up each view by its R.id, breaks out to the missing-id report on the first null, and passes everything into one long private constructor. Only some of those views end up in public fields. The ScrollView from R.id.sv_main is found and passed in as scrollView but never stored. Nothing looks up tv_invalid_number or cl_payee_type, so the activity would have to call findViewById itself to show the invalid-number message or toggle the payee-type block. The public field names mostly follow the raw ids or an older idea of the screen. mobileNumberLayout is really the "use my number" row, currentAddressIcon opens the contact picker, and sendTo is the selected-contact card.

I want to keep the resource ids exactly as they are and change only the Java side. Renaming ids in the XML would spread into the layout files and into anything else that refers to those ids. The fields are what callers touch, so that is where the naming should carry meaning. Fetching the two extra views ad hoc in the activity would also work, but it would split view access between the binding and loose lookups, and the binding already has the structure for this. So I store the scroll view as contentLayout, add invalidNumberText and payeeTypeLayout, and rename the rest: useMyNumberCheckBox, useMyNumberLayout, amountInput, phoneInput, clearNumberButton, contactButton, selectedContact, numberEntryLayout, contactDetailsLayout, toolbar, currencyText and plansText. The class comment names the two included bindings, so it needs the new names too.

The constructor is the risky part. The existing comment warns that many parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. I append the two new parameters at the end instead of slotting them in by type, and I keep the local variable names in bind identical to the parameter names so the single call reads one to one. invalidNumberText sits among many TextViews, so its position has to match exactly. payeeTypeLayout at least fails to compile if it lands in a non-ConstraintLayout slot.

The two new lookups follow the same break-to-missingId pattern, which means the layout must actually contain views with ids tv_invalid_number and cl_payee_type, and they must be a TextView and a ConstraintLayout. If either is missing, bind now fails for the whole screen where it used to succeed, and a wrong type would probably throw a ClassCastException. I still need to check the layout XML, including any resource variants, before relying on this. The included-layout handling stays as it is. The nested binds of the bank-account card and the header still throw directly, and only the variable names they are assigned to change.

The renames break every caller that uses the old field names. The reload activity, and anything else that uses this binding for checkBox, navHeader, sendTo, enterAmountEditText, mobileNumberEditText and so on, needs updating in the same change, or the build fails. That failure is at least loud. Other binding classes are getting similar renames, so I should make sure I don't mix up which class now uses which name. For example, another screen keeps navHeader, while this one switches to toolbar.

A test should inflate the real layout, call bind, and assert that each public field holds the view with the expected id. For example, currencyText should have R.id.tv_et_amt_lkr, plansText R.id.tv_packages, contactButton R.id.iv_get_current_address, contentLayout R.id.sv_main, invalidNumberText R.id.tv_invalid_number and payeeTypeLayout R.id.cl_payee_type. That pins down the argument order, which the compiler cannot check. A second test could bind a layout missing one of the new ids and check that bind fails and reports that id.